The card stack page that shows a switcher card with a racing nav bar no longer builds against the current UI toolkit. It still calls names the toolkit has since renamed: the card type, the stem lookup, deferred posting, page loading, the ratio setter, screen width percent, child insertion and the slide bounds. Neighbouring cards have already been moved to the current names. This page needs the same treatment so the app compiles again. Its behaviour must not change: nav bar placement, slide limits, web view sizing, the antepost handling and the delegate notification should all work exactly as they do now.

Right now the companion helpers in CardStackView2 take the switcher as a plain Card. They look the topic up with GlobalState.store.find and defer work through GlobalState.scheduler.post. They load the page with switcher.showPage, force the ratio with setRatio, size cards from ScreenMetrics.getPercent, insert the nav bar with superview.insertChildView and set slide bounds through setSlideStart and setSlideEnd. In the toolkit we now build against, these have different names. The sibling cards are already being moved over in the same way: registerObserver instead of observeSize, onWebViewAttached instead of onWebViewLoaded, and a property for the title delegate instead of a setter. This page has to follow so everything compiles together.

I want a straight rename with no behavioural edits. The lookup becomes findStem, which keeps its null-returns-early shape, so an unknown topic still stops before any page, nav bar or delegate work. Page loading becomes switcher.load with the same stem, page data and RaceType arguments. The ratio call becomes onPageRatio(1.0f), still paired with hiding the screenshot when forceNavBarOpen is set. Both width assignments become ScreenMetrics.fullWidthPercent(). The nav bar goes in through superview.insertChild at the card's current index, so the card still moves up by one.

The slide bounds need a little care. They become the properties maxOffset and minOffset instead of setter calls. I'll keep the order the code has now: maxOffset is set from navBarPadding, which is the nav bar height minus 23, then hasNavBar is set on the switcher card, then minOffset is set to the negative nav bar height. If these setters clamp or check against each other, which I'd still need to look at, keeping the same order avoids any surprise. Deferred work moves from scheduler.post to GlobalState.validator.postCallback. Both the antepost web view update and onSlideFinished rely on running on a later turn, not during this call. I should check that postCallback really does defer rather than run inline, because the comments depend on the card's geometry being read when the callback fires.

For the parameter types I'll narrow all three helpers to SwitcherCard instead of keeping Card. The caller already builds a SwitcherCard and assigns it to switcher, and the helper sets hasNavBar on the card, so the narrower type matches what is really passed. I also reject keeping the wider type and casting inside, because that only adds a runtime failure path for no gain. y and height are probably still available on SwitcherCard through its base, since the web view sizing reads them.

Nothing else in this file should change. The cardClosed early exit still just re-lays out the existing nav bar. The antepost path still skips the nav bar, the slide setup and the delegate call. The delegate is still told onCardSwiped after the deferred slide-finish is queued. Other callers of the old names elsewhere may need the same renames, and I'll have the compiler find them.

Tests should pin down the numbers the comments give. With a 73-high nav bar, maxOffset should be 50 and minOffset -73. With a container height of 800, a card at y 100 and a card height of 200, the web view height should be 500 after the deferred callback runs. An unknown topic should trigger no load, no nav bar and no delegate call. An antepost page should get no nav bar and no onCardSwiped, but should still have its web view repositioned on a later turn.